The BLE service keeps its GATT characteristic references in fields with generic names: read, notify, secondary and tertiary. Nothing in those names says which characteristic each one holds. Anyone who reads the discovery code or the GATT callback has to trace UUIDs and log messages to learn that "tertiary" is the battery characteristic or that "secondary" carries key events. The fields and their static accessors should be named for what they hold: the device name, RX data, key events and battery. Callers should then read clearly. Behaviour must not change.

At present the service holds four characteristics besides writeCharacteristic: readCharacteristic, notifyCharacteristic, secondaryCharacteristic and tertiaryCharacteristic. Each is exposed through static get/set helpers that take the service instance. The discovery task looks them up by UUID. The read slot gets FFF1 and its log says "RBL name Characteristic not found!". The notify slot gets FFF4, logged as RX. Secondary gets FFF2, logged as KEY. Tertiary gets FFF5, logged as BAT. The log text already gives each characteristic's real role, so the field names are the only place that hides it. The gatt callback has the same problem. It compares against getTertiaryCharacteristic to decide it is handling battery data. It uses getReadCharacteristic on the write path for name writes, which report event 6.

The problem is pure naming. The data flow is correct, but "readCharacteristic" even misleads, because the name characteristic is also written to and the write callback checks it. I plan a straight rename of the fields to nameCharacteristic, rxCharacteristic, keyCharacteristic and batteryCharacteristic. The static accessors get matching names. I considered keeping the old accessors as deprecated aliases. These helpers only exist so the callback and discovery classes can reach private fields, so probably nobody outside needs them. Still, I should search the project before dropping them. Pushing the UUID constants into the names instead, such as fff1Characteristic, would only move the confusion somewhere else.

Call sites have to follow the rename. ServiceDiscoveryTask sets and checks all four slots and enables notifications on RX, key and battery, each followed by waitWhileBusy(300). Those calls must keep the same order and delays. UblGattCallback's changed handler branches on RX, battery, key and name in that order. Its write handler checks the name characteristic for both the success and failure result. Only the accessor names change in those places. Other users of these helpers probably exist elsewhere in the service itself, for example when writing the name or reading the battery level. I still need to look at those and update them too.

Edge cases are limited to keeping the mapping exact. FFF1 must still land in the name slot, FFF4 in RX, FFF2 in key and FFF5 in battery. If I swap two setters while renaming, a branch in the callback would silently route battery bytes to the key handler. I also leave writeCharacteristic as it is. Its name is already descriptive enough for this change.

For a test, I would mock a BluetoothGattService that returns distinct characteristics for FFF1, FFF2, FFF4 and FFF5, then run discovery. The test should assert that each getter returns the characteristic for its UUID. It should also feed each one through onCharacteristicChanged and confirm that the listener gets event 4 for RX, event 5 for battery, and the key event for FFF2. Finally it should check that a write to the name characteristic still yields event 6 with 1 on success and 0 on failure.